Toast calls across the app pass Android's Toast.LENGTH_SHORT or Toast.LENGTH_LONG as their second argument. The app's toast helper should instead be told whether a message is a success or an error, so that feedback is consistent and users can tell good news from a refusal at a glance.

In DynamicListActivity, onActivityResult shows "将发布的动态添加到列表中" through ToastUtil.getInstance().show with Toast.LENGTH_LONG. The same pattern appears in the other activities. Validation refusals such as a blank room name or choosing yourself as leader pass LENGTH_SHORT, and confirmations such as "房台添加成功" pass LENGTH_LONG. The duration stands in for what kind of message it is, but ToastUtil can't style a message from a duration. I'd rather have each call site say what the message means and leave how it is displayed to ToastUtil, which probably means a change in ToastUtil itself that still needs a look.

This toast confirms a successful publish, so it becomes ToastUtil.OK. Once no call in this file uses the android.widget.Toast import, I can drop it. The condition requiring requestCode and resultCode both to equal RESULT_FIRST_USER stays the same. A test should check that this exact pair, and only this pair, triggers the toast with the OK kind.